The information fragment passes `list.good` and `list.bad` into `TeamInformationAdapter` through unchecked `as MutableList<InformationItemBean>` casts. These casts draw compiler warnings and can fail at runtime if the list type changes. The fragment should hand the lists to the adapter directly, with no forced cast.

Right now the fragment builds two `TeamInformationAdapter` instances, one for `InformationEnum.Good` on `rv1` and one for `InformationEnum.Bad` on `rv2`. Each gets its list through a hard cast to `MutableList<InformationItemBean>`. A generic cast like that cannot be checked at runtime, so the compiler warns about it. If the declared type of `good`/`bad` ever stops matching what the adapter expects, the cast hides the mismatch until it crashes. Since no other code file changes along with this, the declared types of `good` and `bad` probably already satisfy the adapter's parameter, which would make the cast redundant.

The simplest fix is to pass `list.good` and `list.bad` as they are. I'm not copying them with `toMutableList()`, because that would break any sharing between the adapter and the source list. I still need to confirm the bean's field types and the adapter's constructor signature so this compiles cleanly. For nullability, passing the field directly keeps whatever behaviour the declared type already has. A quick check should confirm that both recycler views still show the same good and bad items as before.